For a chart born in the 亥 month at the 子 hour, the flow-month, flow-day and flow-hour overlays put 命 in the wrong palace when 流年 is 寅. By the 斗君 count it belongs in palace 3 (巳), so these overlays are currently unreliable.

The overlay placement counts from a starting palace and reduces the result with Java's %. That operator keeps the sign, so a count of 0 − 12 + 1 + 2 = −9 stays −9. In the flow-day loop, a negative position is then turned positive with Math.abs, which gives 9 instead of 3. The overlay rotates the wrong way and ends up at the mirror palace. The correct wrap is to add 12 to a negative remainder. The flow-day loop shows the bug, and the other overlay loops probably repeat the same Math.abs pattern, so each one needs checking and the same fix.

The test should pin one concrete case. I build a chart for 1990-11-25 at 00:30 and first assert that the month and hour branches are 亥 and 子, so the premise holds. Then, with 流年 寅, I load the flow month, day and hour. The assertions are that 月命, 日命 and 时命 each sit at index 3, and that 月父 follows at index 4, which confirms the rest of the ring is not mirrored.